ProgrammeList is a raw list, so indexing it or reading its value or programmes hands callers Object rather than EpgProgramme. The new Kotlin EPG code would need casts everywhere. It should be typed as a list of EpgProgramme, like the other list wrappers.

ProgrammeList extends the raw AbstractList. Its value and programmes fields are raw Lists, and get returns Object. Kotlin callers iterating a channel's programmes, sorting by start, or merging increments would see Any? elements and have to cast. The sibling wrappers ChannelGroupList, SourceList and ActionWrapper are getting element types at the same time, so I am doing the same here. I am making the class AbstractList<EpgProgramme>, typing both fields as List<EpgProgramme>, and letting get return EpgProgramme.

The constructor still takes a raw List. Assigning it to the typed fields is an unchecked conversion, so it still compiles; it just warns. That keeps existing Java callers that pass untyped lists working. The null case still falls back to Collections.emptyList(). If some caller stores non-programme objects, the failure moves from a cast at the use site to a ClassCastException in Kotlin code, so callers that build these lists probably need a look. A test should check that get returns the EpgProgramme at that index and that a null input gives an empty list.